After a phone-and-password login, the app keeps the user's password in plain text in its local preferences under the login-password entry. Anyone who can read that storage sees the real password. The app should keep only a digest of it there, never the clear text.

Right now UserManager.setLoginPassWord writes whatever string it receives straight into SharedPreferencesUtil under "LOGIN_PASSWORD", and the getter hands the same value back. The login flow in LoginJobsTest signs in as 13800000000 with "demo123", so today that exact string ends up stored. I want the setter to store DigestUtils.md5 of the password. An empty or null password should still store an empty string, so I guard with TextUtils.isEmpty and don't hash nothing into a fixed digest that looks like a real password. Hashing in the setter means every caller gets it, so I don't have to touch each login path.

I still need to check anything that reads the stored value and treats it as the clear password, for example re-login or comparison code. Those readers probably need adjusting. The test pins down that, after the phone login succeeds, the stored value no longer contains "demo123". The existing assertions on login state, nickname and phone stay as they are.